Several file helpers in HelperFiles misbehave at the edges. The helper that strips a path down to the file name after the last backslash returns an empty string when there is no backslash, when it should return the input unchanged. The routines that load and save serialized cache objects and read a stream into text leave files or readers open when something fails partway. Writing a file with null contents throws rather than producing an empty file. I want these helpers to release their files on every path and to give sensible results for bare names and null contents.

The file-name helper finds the last backslash with lastIndexOf and, when it gets -1, returns an empty string. A bare name like "report.txt" is already a file name, so returning path itself is the correct answer. Substring-after-the-separator is unchanged otherwise. Paths that use forward slashes also take this branch, so they will now come back whole instead of empty, which is probably better for callers than silently losing the value.

The stream handling is the larger issue. getSerializedColumns and the serialize routine call close() only after a successful read or write, so a failing readObject or writeObject, or a failing ObjectInputStream constructor on a corrupt header, leaves the FileInputStream or FileOutputStream open. getSerializedTable and the stream-to-string reader do not visibly close what they open at all. I could add finally blocks, but try-with-resources declaring both the file stream and the object stream gives ordered, exception-safe closing with less code. It also lets me drop the explicit close() calls. One thing to watch is that the reader wrapping the caller's InputStream will now close that stream when it finishes. I still need a look at callers to confirm none reuse the stream afterwards.

In the write helper, FileWriter.write(null) throws a NullPointerException. The catch handles only IOException, so the exception escapes and the writer is never closed. Guarding the write with a null check means the file is created empty and then closed. Tests should cover a bare name and a backslash path for the name helper, and a serialize/deserialize round trip of ColumnDefs and EntityTable. They should also check that a corrupt .ser file yields the catch path without leaving the file locked, and that writing null contents produces an empty file.